The app's database base class is not a real Room database. It keeps its own open helper, executor and a hand-rolled invalidation tracker, so the Room builder cannot create it, and Room's DAO helpers (insertion adapters, shared statements) and the schema open-helper delegate have no RoomDatabase to work against. Observers also depend on tracker internals that only this class maintains. The database should be built through Room's normal builder, be configured and opened by Room, and use Room's own invalidation tracking. Transactions must still notify observers only once the outermost transaction ends.

Today AppDb is a plain abstract class. It holds its own fields for the framework database, the query executor, the main-thread rule, callbacks and the open helper. Its invalidationTracker is a final field filled in by calling createInvalidationTracker() from a field initializer. The existing comment already warns that this runs the subclass override before the subclass constructor body. beginTransaction hands a FrameworkSQLiteDatabase to the tracker's c method. endTransaction reaches into the tracker: it flips the flag in tracker.e with compareAndSet and posts tracker.l on the tracker's database's internalQueryExecutor, and it throws if that executor was never assigned. getOpenHelper reads internalOpenHelper directly. Nothing in the class is ever configured by Room, so these fields only get values if something assigns them by hand.

The database provider wants to call Room.databaseBuilder(context, AppDb.class, name).build(). The new insertion adapter and shared-statement classes take a RoomDatabase, and the schema delegate is a RoomOpenHelper.Delegate. None of that works unless AppDb extends RoomDatabase. So AppDb should extend RoomDatabase and let Room own the open helper and the tracker.

I am keeping the existing public fields (internalQueryExecutor, allowMainThreadQueries, callbacks, internalOpenHelper, invalidationTracker) because other code probably still reads them. I will fill them in an override of init: call super.init(configuration) first, then copy the configuration's query executor, main-thread flag and callbacks, then take the open helper and tracker that Room made. The alternative is to keep the hand-rolled tracker next to Room's. I am rejecting it because Room's internals would refresh one tracker while our transactions poked another, and observers would drift. The field-initializer call to createInvalidationTracker goes away, and so does its ordering hazard. invalidationTracker becomes a plain field that stays null until init runs.

For transactions, beginTransaction works on a SupportSQLiteDatabase. It syncs the Room tracker only when the database is not already inside a transaction, so nested begins don't re-sync. endTransaction keeps its check that the outermost transaction has ended, then asks the real tracker for an asynchronous refresh. I'm relying on Room's tracker having its own pending flag, so back-to-back ends should queue the refresh once, as the old compareAndSet did; I still need to confirm that against the Room version in use. getOpenHelper reads super.getOpenHelper() and keeps throwing when it is null, so using the class before the builder has initialised it stays a loud failure. The tracker also has to start on the opened database. I'm adding a public hook that the delegate's onOpen calls: it records the database in mDatabase and calls internalInitInvalidationTracker(db).

Other files move with this. AppDb_Impl's createOpenHelper should build the helper through config.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration instead of constructing FrameworkSQLiteOpenHelper directly. It also needs a clearAllTables over the four tables, which RoomDatabase requires. The DAOs' back-reference field is renamed to database. The delegate, the open-helper callback with its identity hash, the adapters and the provider are new. The old database field typed as FrameworkSQLiteDatabase may become stale, so its remaining readers need a look.

A test should build the database with Room (in memory if possible) and check several things. After build, the kept fields are non-null and match the configuration. Opening the database runs the delegate's onOpen and starts the tracker. A nested begin/begin/end/end notifies a table observer once, and only after the outer end. Calling getOpenHelper on an uninitialised instance throws.